The settings tab does not sit on the standard AndroidX fragment API. Its base class, context type and lifecycle overrides have unclear short names, so the screen is hard to follow and does not match the other tabs the main activity hosts. It should behave as an ordinary AndroidX fragment. Tapping the theme row should open a bottom sheet to pick light, dark or system theme, with the stored choice already selected. The other rows should still open their screens, and back should still close the host activity rather than pop the tab.

Right now `SettingsFragment` extends `m0.i`, keeps its host as `m0.q_2`, and overrides methods named `G`, `w`, `x` and `y`. Their purpose is unclear from the names, so I work it out from what each body does. `w` stores the context, so it is attach. `x` registers an enabled back handler that finishes the activity, so it is create. `y` recolors the status bar and inflates the binding, so it is view creation. `G` fills the switches from preferences, so it runs after the view exists. The same goes for the helpers: `f()` is the host activity, `G.a_2.b_2.a` resolves a color, and `B6.a_2.e` looks up a child view. I map each to its AndroidX equivalent: `onAttach`, `onCreate` with an `OnBackPressedCallback` on `onBackPressedDispatcher`, `onCreateView` with `ContextCompat.getColor` and `ViewBindings.findChildViewById`, and `onViewCreated`. The behavior inside each stays as it is.

The host changes with it. The main activity now works with `androidx.fragment.app.Fragment`, and `ContactListFragment` is moving to `Fragment` with a `FragmentActivity` context in the same way, so `mContext` becomes a `FragmentActivity` and the cast in `onAttach` targets that. Some other pieces have moved too. The preference and string helpers are now called as extensions on the context. Remote values come from `FirebaseRemoteConfig` instead of `RemoteConfig`. `FeatureFlags` now lives under `app.ads2.AdConfig`. The listener classes that receive this fragment probably read `pendingTarget`, `callbackHours` and `appTheme` as plain fields, so I mark them `@JvmField`. I still need to check how those listeners read them.

For the theme row I stop going through `SettingsClickListener(3, this)`. It was a generic listener keyed by a number, and it is no longer imported here. Instead the fragment inflates `ThemeDialogBinding` into a `BottomSheetDialog` and checks the radio button that matches `appTheme`: `MODE_NIGHT_NO` selects light, `MODE_NIGHT_YES` selects dark, and any other value selects system. The stored default of 1 equals `MODE_NIGHT_NO`, so a fresh install opens on light. Saving and applying stay in `app.dialog.ClickListener`, which I pass the fragment, the binding, the dialog and mode 1. I need to confirm that it writes `app_theme` and dismisses the sheet.

`launchSelectedScreen` keeps the same mapping. 1 opens the language screen with the "settings" extra. 2, 3, 5, 6, 7 and 8 open their screens. -1, 4 and any other value open nothing. The difference is that the intents now name classes under the `activities` package by string instead of by class reference, so this tab compiles without depending on those classes. The catch is that a name that is not declared, or is spelled wrong, only fails when the row is tapped. So I need to check each name against the manifest.

Some behavior carries over unchanged. Parsing `rCallBackActivity` still throws when the value is not a JSON object with an integer "hour", and nothing catches it. The listeners are still attached only after the switches get their stored values, so restoring state does not write preferences back. The status bar is still recolored on every view creation. The back callback uses `activity?`, which is already available in `onCreate`.

A test should cover the theme preselection for stored values 1, 2 and anything else. It should cover the component and extras of each `pendingTarget` intent, including no launch for -1 and 4. It should also check that the callback row is hidden when the reward flag is off, and that pressing back finishes the host activity.